The transaction template details screen still runs on the old TransactionTemplateDetailsViewModel, but the fragment and its observers now need to work with the newer details view model. ScreenModeObserver still expects the old type, so the screen is not consistent. It should accept the view model the fragment actually holds.

ScreenModeObserver is a Function1<Boolean, Unit>. It takes the TransactionTemplateBinding and a TransactionTemplateDetailsViewModel and toggles view visibility when the screen mode changes. The fragment now declares its view model as TransactionTemplateDetailsViewModel2 and passes that instance when it registers this observer on saveEnabled. So the constructor parameter has to take the new type, or the call will not compile. ErrorDialogObserver gets the same type swap.

I am keeping the change narrow: swap the import and the parameter type, and leave the invoke body alone. That only works if the new view model still offers whatever invoke uses. I still need to check its members against the body. The fragment also wraps observers in plain Observer now instead of FunctionObserver, and that fits because the class already is a Function1. A test should pin down that toggling saveEnabled on the new view model drives the same visibility changes as before.